When a user pays through MTN and presses back while the progress spinner is showing, the spinner closes. When the payment response then arrives, it is ignored. The subscription is never recorded and the user gets no confirmation or error. A confirmed payment should always be handled, whether or not the spinner is still on screen.

In BaseMtnFinalPayActivity, the request callback's onRequestCompleted puts all of its work inside the check that the dialog is non-null and still showing. That includes the error toast and the return to MainActivity, and on success the call to getSubTypeFromAmount and doUpdateMtnTransacInDb. Cancelling the ProgressDialog with back makes isShowing false, so a successful charge is silently dropped. The fix is to keep the dialog check only around dismiss, and to run the hasError branch and the update path every time. I am not making the dialog non-cancelable: the user should still be able to leave the spinner, but the result must not be lost. doUpdateMtnTransacInDb still receives the dialog, and it probably reuses or shows it again. I need to check that it copes with a dialog that was already dismissed or cancelled. KudiPaymentWebView should dismiss its spinner on completion in the same way.

Tests should cover two cases. First, a carrier payment where the spinner is cancelled before the response arrives should still end with the "Subscription confirmed" alert. Second, on the normal path, no ProgressDialog should still be showing once the alert appears.